The canvas class does not fit the rest of the game. For saving state, clearing the cache, loading the default data blob and exiting after a crash, it calls a midlet class under a name that does not match the one the other screens use. It also does not provide the level-picture count or the menu backdrop picture number that the solitaire screen, the game screen and the midlet's save logic read from it. The canvas should use the real midlet and expose both values from the data table, so that the game builds again.

Right now the canvas sends every lifecycle call to GameApp: readDefaultBlob in readByte, clearCache in applyConfig, saveState in hideNotify, sizeChanged and the long-frame check in run, and exitApp when wasCrash is set. The other screens call GameMidlet.clearCache, GameMidlet.drawText and so on, and the midlet's own saveState is on GameMidlet. GameApp is probably a stale name. I'll point all six call sites at GameMidlet. The crash-exit call becomes GameMidlet.quit, and I still need to confirm that quit is the name the midlet really exposes.

The second gap is the data the canvas should publish. GameScreen builds hexPath from GameCanvas.backdropNumber. SolitaireScreen and GameMidlet.saveState use a level-picture count to wrap the level image index and to cap unlockedLevel at count + 1. They currently refer to it as configIndex, which looks wrong for a count, so I'll rename those references to configCount. I'll declare both values next to presetX and presetY as static finals read through readByte, with configCount from byte 31 and backdropNumber from byte 32. That matches how the preset bytes are already handled, and readByte loads the blob lazily.

There are edge cases. Unlike presetX and presetY, I am not masking these with 0xff. That is fine for small counts, but a byte above 127 would come back negative. If the table is shorter than 32 bytes, readByte returns 0, and then the modulo in SolitaireScreen would divide by zero. I also need to check the static initialization order: dataTable must not be reset by its own initializer after these fields run. A test should check that configCount and backdropNumber equal bytes 31 and 32 of the blob, that saveState caps unlockedLevel at configCount + 1, and that hexPath is zero-padded for backdrop numbers below 10.